When the app starts and the video list is the first thing opened, the list of cameras is empty or stale. Cameras saved earlier should show up right away, each with its own recording count. Two cameras that share an address but use different ports should not be merged: each should count and list only its own recordings.

The main screen's onCreate registers the "back"/"finish" receiver. It never fills SystemValue.arrayListIpCamer. That list probably gets populated only when the user visits the camera list screen first. So opening the video screen straight from the main screen gives an empty or stale list. I'll clear the shared list in onCreate and rebuild it from DataBaseHelper.ipfetchAllCameras(). Each row becomes an IpCamerBean, with name, address, port, user and password read from columns 1 through 5. I guard against a null cursor and close it afterwards. Clearing first stops duplicates when the activity is recreated. I still need to check that the column order matches the table schema.

In IPVideoActivity2, recordings are kept in a map keyed by getAddr() alone. Two cameras on the same host with different ports collide, and one shows the other's files. Recording file names already begin with "addr:port", so I'll key both the put and the lookup in onItemClick by addr + ":" + port. The test should open the main activity directly and add two cameras on 127.0.0.1 with different ports. It should assert that the list is visible, the first camera shows "(2)" (the .txt file is not counted), and the second shows "(0)".